When a page's reply stalls partway through, neither pressing Stop nor the load timeout ends the load cleanly. The browser can freeze or stay stuck on the loading state, and the busy bar in the header keeps moving. A later page load can also go wrong after a stopped one. After a stalled load is stopped or times out, the browser should become idle right away. It should stay on the current canvas with the previous page ("Page B") still shown, and the next request should load normally. Users need Stop and the timeout to work when a server hangs.

Today `Controller.close(cancel)` calls `job.close()` on the active `Storage` before it clears `activeJob` and turns loading off. `Storage.close()` closes the input stream and the connection on the calling thread. If a read is blocked on a stalled reply, closing waits for that read to end, so the caller hangs. For Stop that caller is probably the UI thread. The cancel bookkeeping is also held up behind the blocking close. On timeout, `StoreTask` calls `controller.close(true)` directly, which clears loading but probably leaves the canvas's `busyTask` running, so the header bar keeps animating.

My plan is to move the close in `Storage.close()` onto a thread of its own, so nobody waits on the blocked read. In `Controller.close` I will mark the job inactive and clear loading before starting that close. I could interrupt the reader instead, but that is less dependable than closing the stream from a separate thread. `StoreTask` should call `canvas.stopWork()` so the timeout goes through the same path as Stop. I still need to check that `stopWork` cancels the busy task as well as closing the controller. A stopped reply can also leave `BrowserCore.hashA`/`hashB` part-way through, which would probably break the next page's check. So each reply that opens in `Storage` will start from fresh digests.

The test serves a framed reply for a 300-line page but writes only its first part: the opening record, the first DATA record and the header of the next record. The server then holds the connection open while a flag is set. It runs the stall twice, ended once by pressing "Stop" and once by setting `BrowserCore.timeoutMs` to 1000. In both cases it waits until the controller is idle and `busyTask` is null. It checks that the canvas is still the current displayable, that the title is still "Page B", and that a normal request for B then loads and shows "Page B" again.